In the SN login screen, the app can crash when the device-status response comes back after the user has already left the fragment or it has detached. Opening the SN login activity or showing the "device offline" toast then fails. The late response should be ignored quietly instead of crashing the app.

The code handles the device-info result in SnLoginFragment. When info reports ifOnLine as "1", it caches the device with StringCache, calls SNLoginActivity.startSNLoginActivity(getActivity(), info) and dismisses the progress dialog. Otherwise it dismisses the dialog, shows the device_unline toast with getActivity() and breaks. This runs asynchronously, so by the time it executes the fragment may already be detached. getActivity() then returns null, and both starting the activity and making the toast will probably crash.

I'm wrapping only the activity launch and the toast in a null check on getActivity(). The caching keeps running in the online branch, dismissProgressDialog keeps running in both branches, and the break stays where it is. That keeps the control flow the same and only skips work that needs a context. I'm not bailing out of the whole handler early, because dismissProgressDialog should still run, and so should the cache write. Whether dismissProgressDialog itself tolerates a detached fragment still needs a look. A test should detach the fragment before delivering an online result and an offline result, then check that nothing crashes and the dialog is dismissed.